In CategoryPopLayout, the category grid's adapter is wired up through methods with unreadable names. Nobody can tell that one registers tvHomeCategoryListItem for child clicks and the other sets the child-click listener. The call sites should read as the adapter's real, readable API so the code is maintainable.

Right now CategoryPopLayout builds its Adapter over the tabs and sets selectedPosition. It then calls two adapter methods with unclear names. The first takes the id tvHomeCategoryListItem. The second takes a lambda of (adapter, view, i) that forwards i to onSelectListener.onSelect and hides root with visibility GONE. From those shapes, the first registers child-click view ids and the second sets the item-child-click listener. HomeCategoryPop has the same sequence and is being moved to addChildClickViewIds and setOnItemChildClickListener, with dismiss and onCreate in place of its other unclear names.

I'll use the same two readable names here so the two category views match, and leave the lambda body untouched. CategoryPopLayout stays a plain layout that hides itself, so it keeps root.visibility = GONE rather than taking dismiss() from the popup. I still need to check that the adapter's base class exposes exactly these names with compatible signatures, or compilation will fail. A test should confirm that tapping a category item calls onSelect with its index and hides the layout.